The orders repository no longer builds against the code around it. Several of the helpers and types it uses have been renamed or dropped: the time-range class behind the "was this order placed today" check, the order-utilities helper that totals tax lines for one tax code, the stock-settings accessor behind the 5329 perception flag, and the fields read from the blocked and out-of-stock product lists. The repository should compile again and keep its behaviour: the same same-day check, the same order totals, and the same map of unavailable products to names.

Today the same-day check builds a TimeRange from the start of today to the start of tomorrow, both taken from DateUtil.startOfDay. It then asks whether the order's fechaPedido falls inside that range. A null date gives false. That class is no longer something I want to depend on. A Kotlin LongRange written as timeStart until timeEnd says the same thing with no extra import. It includes the start and leaves out the end, which is right for "today": an order stamped exactly at the start of tomorrow is not today's order. I don't know for sure whether TimeRange included its upper bound. A test should pin the edges: exactly at the start of today is true, one millisecond before the start of tomorrow is true, exactly at the start of tomorrow is false, and a null pedido or null fechaPedido is false.

The tax total that runs behind FeatureFlags.isEnabled() adds the net, IVA, internal taxes and perceptions, plus the amount of the PERCEPTION_IVA5329 tax lines. The helper that returns that amount is now sumTaxesByCode on OrderUtils, so I call it with the same pedido and the same code. Its name suggests it adds up every matching line. If more than one 5329 line can exist, I should check that the result is the same as before.

The 5329 flag comes from stockSettings on MyApp. The accessor I have to call now is isSyncPending(). Its name does not obviously match "charges perception 5329", so before I rely on it I still need to check which setting it reads. If it reads something else, flagPerc5329 would be wrong and so would the perception logic that depends on it.

The blocked-product and lack-of-stock handling shows up in two places in this class, and both need the same fix. The list items now expose code and name in place of codProducto and codPedido. The logic stays as it is: blocked items go in first, and an out-of-stock item is only added when its code is not already a key, so a product that is both blocked and out of stock keeps its blocked entry. A test should cover that overlap and the case where either list is null. Nearby, a contact-call query now uses where("Id = ?") with executeSingle() in place of prefsRepository.findById, which is part of the same clean-up.